Downloaded files are named from the video title, and the title cleaning is meant to strip arrows, dingbats, CJK punctuation and emoji before the name is built. It never does, so these characters still end up in saved file names. Please make that cleanup actually remove them without touching ordinary letters. The name/path sheet should also be able to tell whether storage can be written, and ask the user for it when it can't. Its banner ad call should go through the same ads helper the quality sheet now uses, so ad handling stays in one place.

Today the title cleanup in NamePathSheetFragment calls String.replace with what looks like a JavaScript regex literal, slashes and trailing g included. replace treats its argument as plain text, so it only fires if the title contains that exact string, which never happens. The symbol ranges therefore survive into videoTitleExtra and then into the output file name. There is a second problem inside the literal: Java reads an escape like \u1F300 as \u1F30 followed by a "0", so even as a regex the emoji ranges would be wrong.

I'll switch to replaceAll with one character class covering all six ranges, written with \x{...} code-point escapes. Java regex then works on code points, so the emoji above U+FFFF (1F300–1F64F, 1F680–1F6FF) match as whole characters and aren't split into stray surrogates. Putting everything in one class also drops the pointless alternation. Note that 3000–303F includes the ideographic space, which will now be removed rather than turned into a normal space. The step keeps its place after the punctuation replacements and before the newline, parenthesis and dot stripping. A test should feed a title mixing Latin and Arabic letters with an arrow, a dingbat and an emoji from each upper block. It should check that exactly the symbols disappear and that the letters and the format's single dot remain.

For storage, I'm adding a public method on the fragment. It returns true when WRITE_EXTERNAL_STORAGE is already granted via ContextCompat.checkSelfPermission. Otherwise it calls the fragment's own requestPermissions with request code 100 and returns false. Using the fragment's request routes the result to this fragment rather than the activity. The download click listener still goes through ViewGroupUtilsApi14.checkPermission, so whoever calls the new method has to handle onRequestPermissionsResult for code 100. That path still needs a look. It's probably also worth checking how this permission behaves on newer Android versions.

Finally, the banner call moves from ViewGroupUtilsApi14.showBannerAd to com.pro.instasave.AdsUtils.showBannerAd, with the same arguments. That matches QualitySheetFragment, and the helper's signature should be confirmed to match.